The generated Parcelable wrappers (ResumeTemplate, Salary, UserCourse, UserCourseSpec, UserProject, Gender and others) call the identity map through single-letter methods such as a, b and c. Nobody can tell what each call does, overloads like a(int) and a(int, Object) are easy to confuse, and some wrappers already use a readable name like reserve() while others don't. I want every wrapper to use the collection's descriptive methods consistently, with parcel layout and behaviour unchanged, so the instance-sharing and loop-detection logic can be read and maintained safely.

In ResumeTemplate's write, the wrapper asks the identity map for an existing key for the object. If the result is not -1, it writes only that int. Otherwise it writes the int returned from registering the object, followed by the fields in a fixed order. In read, it takes the int first. A known identity either throws the "instance loop" ParcelerRuntimeException, if that slot is only reserved, or returns the stored instance cast back. Otherwise it reserves a slot, builds the object with the no-arg constructor, stores it under the reservation, fills the fields, and stores it again under the read identity. All of this runs through a, b and c. Those names are unclear, and the same letter does different things depending on the argument.

The risk is the overloads. a(Object) returns a new key, a(int) is a membership test, a(int, Object) stores, and a() reserves. b(Object) looks up a key, while b(int) checks for a reservation. So I map each call by its argument types: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Swapping containsKey and isReserved would quietly break loop detection. UserCourse's read already calls reserve(), so the collection probably exposes these names, though I still need to confirm each overload exists with the return type I expect. The field order and the -1 sentinel stay exactly as they are.

The same renaming has to reach every wrapper: Salary, UserCourse, UserCourseSpec, UserProject, Gender and the rest that still use letters. Tests should round-trip each type, write the same instance twice into one parcel and check that read returns the same reference both times, and keep the loop exception reachable.